The activities and fragments cast the result of every findViewById call to the view type they expect, such as TextView or GridView. Build tooling now flags these casts as redundant. The cleanup should remove that lint noise without changing what any screen does, so that real warnings stand out.

In MineLikeSet, initViews looks up tv_likesetok with an explicit (TextView) cast. The data handler does the same for gv_minelikeset with a (GridView) cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts dead weight, and the linter reports them as redundant. Dropping the casts and letting inference work keeps the declared types, the click listener setup and the adapter wiring exactly as they are. This probably depends on the project's compile SDK already supporting the generic signature, and I should confirm that in the build config. I'm leaving the unrelated cast on data.get("preferences") alone, since that one narrows an Object and is still needed.

The same change belongs in the other screens, FileClassifyMain, FileSearchMain and FileDetails, for both Activity.findViewById and View.findViewById. That keeps the codebase consistent. One edge case matters: if a layout ID actually points to a different view type, the failure only moves from the cast to the assignment, so behavior stays the same. There is no new logic to test. A successful build, plus opening these screens to confirm the views still bind, is enough.